When a word-list sync runs, the local copy of the remote word list is updated as if every addition and removal succeeded, even when the server rejects the request or the call fails. Those words are then never retried. The local copy should record only the changes the server actually accepted.

Today `uploadWordsToRemoteWordList` joins the additions with ", " and sends a single "add_multiple" request. It evaluates `isSuccessful` on the response and then throws that value away, so the caller cannot tell whether the upload worked. The sync worker calls `syncWordsInWordList` and then `syncWordInRemoteWordListDb` with the full deletion and addition lists. Failures inside the first call are caught there, so they never stop the local update. I'll have the upload function return a Boolean: the response's `isSuccessful`, or true when the list is empty, because nothing to send means nothing is pending. Exceptions still propagate as before, and the worker already catches them.

In the worker, `syncWordsInWordList` will return the pair of deletions and additions the server confirmed. The deletion side is driven by the removal response, and the addition side by the new return value. Each side stays in its own try block, so a failed removal still lets additions through, and vice versa. When a side fails or throws, its list comes back empty, so that side is left out of the local update and goes back into the diff on the next sync.

Tests should check four things. A non-successful upload response returns false. An empty list returns true without calling the API. A rejected call leaves those words out of the local remote-list copy. A successful call on one side still records that side when the other side fails.